Across the activities, Intent locals are named with the single letter `i`. In long click handlers such as the P2P summary's continue path, that name is easy to misread and clashes with the usual loop-counter convention. The goal is to use the descriptive name `intent` for these variables everywhere. It is a readability cleanup only: every extra, flag and navigation target must stay exactly as it is.

In the P2P summary click handler, the branch for `pennies >= 100` builds an Intent called `i` for P2PConfirmationActivity. It puts "USPenny", the payee name, last name, contact, contact method and id on it. It adds "payee_memo" only when the memo is not null or empty, then starts the activity. Nothing is broken here. The problem is that `i` says nothing about what it holds, and it reads like a loop index in a block this long. Renaming it to `intent` fixes that without any other change. I am not pulling the extras into a helper or constants, because that is a bigger refactor and would make the cleanup harder to review.

The same rename applies to the sibling activities: P2PPayeeListActivity, FortuneTellerAmountActivity, PrivacySettingsActivity, SettingsPWYWActivity, GARegistrationPersonalInfoActivity and FeeWaiverActivity. In GARegistrationPersonalInfoActivity both the `getIntent()` local in onCreate and the one built in the click handler get renamed. Those two locals live in separate methods, so they cannot collide. In each scope I have to check that the name `intent` is not already taken and that no `i` reference is missed, since the compiler catches leftovers. No behaviour changes, so no new tests are needed. Existing navigation tests should still pass with the same extras and flags.